The address edit screen no longer compiles against the rest of the app. It still refers to an older form-row model, form adapter, state copier, list helper and response type that the other screens have moved off, and it builds its session request with field names and a JSON parsing call that do not match. The screen should use the same row model and option list adapter as the other edit screens, open the Country and State pickers only from picker rows, and read the typed address fields back correctly. Its request body should also carry the keys the server expects.

Right now the activity keeps a list of FormItem rows, which a FormAdapter shows. It imports FilterStateCopier, ModelListResponse and ListUtils from packages the rest of the code is leaving. The option list adapter the other screens use is OptionListAdapter, and it is typed on AddItem. So the fix is to move this screen onto that pair rather than keep a parallel form stack alive. The imports move with it: FilterStateCopier comes from state, ModelListResponse from the recruit filter models, ListUtils from lists, and the adapter from app.schoolprofile.

Moving to AddItem means taking its vocabulary. Text rows give their typed value through getEditTextValue. The adapter writes edits straight back into the item, so that should be what the user typed. Picker rows show their current choice through setDescription, not setValue. openSubSelect switches on getItemPosition, the trailing number passed to each constructor. populateItems already keeps that number equal to the row index, so the case 3 (Country) and case 4 (State) branches still line up. refreshItems still writes into items 3 and 4 by index, and only when address.countries is non-empty. saveAddress still reads rows 0, 1, 2 and 5.

The click listener needs more thought than a rename. Today it opens the picker for any row that is not isLocked. The adapter chooses a row's layout from isEditText, getItemName, isSelectItem and isSwitchItem, so the natural gate here is isSelectItem. I would rather gate on "this row is a picker" than on "this row is not locked". That way a tap on a text row never reaches openSubSelect, and openSubSelect does not have to quietly ignore a type it doesn't handle. Rows 3 and 4 use the constructor without an input type, which is probably the one that marks an item as selectable. I need to confirm that before relying on it, or Country and State will stop opening. The comment above the check still talks about locked rows, so it should be reworded to match the new rule.

The session request fields change to SessionHashKey, SportID and CountryID. Gson names JSON keys after field names, so these are the keys that appear in the body. SessionHashKey and SportID match the keys the club profile screen puts into its own request. The old lower-case names probably produced keys the endpoint does not recognise. Separately, new JsonParser().parse is deprecated, and the static JsonParser.parseString does the same thing. The cast to JsonObject stays, since the body is always an object.

The rest still needs a check. MainAddSubSelectActivity and whatever reads the sticky address posted to EventBus should not depend on the FormItem type. SessionRequest has to declare the capitalised fields. And AddItem needs a constructor matching both the five-argument text form and the four-argument picker form used in populateItems.

A test should cover several things. The six rows come up in order, with Country and State showing getSelectedName of the committed address. Tapping rows 3 and 4 starts MainAddSubSelectActivity, and row 3 passes FilterType 2. Tapping rows 0, 1, 2 and 5 starts nothing. After typing, saveAddress copies the edited text of rows 0, 1, 2 and 5 into the address before posting it. An address with no countries leaves rows 3 and 4 unchanged on refresh. The serialized request body carries the SessionHashKey, SportID and CountryID keys.